The DJ subscription screen misbehaves in several places. The title bar is not set up as a normal titled header. If the genre list fails to load, nothing tells the user. Picking a genre stores the wrong identifier for the later subscribe call. After pressing subscribe, a successful request shows no confirmation and a failed one fails silently. Closing the confirmation kills the whole activity instead of going back like any other screen. The screen should report outcomes clearly, send the right genre, and leave through normal back navigation.

Today `MelonDJSubscriptionFragment` calls `titleBar.addCustomView(3)`. That treats the type number as a custom view rather than a title type, so the title and divider set right after it probably sit on the wrong header layout. Other fragments configure their bar with `setTitleType`, for example the radio search screen with type 22. I'll use `setTitleType(3)` here so this screen follows the same pattern.

The genre request in the fetch path has a success listener that calls `performFetchCompleteOnlyViews()`, but it has no error listener. A failed fetch just leaves the screen as it was. The base class already has `mResponseErrorListener`, which other fetches use, so I'll attach it. That way a failure goes through the shared error handling instead of a new ad hoc path.

The genre popup is the biggest problem. The click handler takes the selected row's `cateId` into `mGenreCode`, but the value the subscribe request needs is probably the category code, so I'll read `row.cateCode`. While in that handler, I'll switch it from `ContextListPopup.OnMenuItemClickListener` to `MelonBaseFragment.OnContextMenuItemClickListener`. That interface is void and receives a `ContextItemType` plus an `Object` param, so I cast the param to `ContextItemInfo.Params` and keep using `getData()` to get the CATELIST row. The old listener's `return false` goes away with it. Before relying on the cast, I still need to confirm that `setOnMenuItemClickListener` on `ContextListPopup` accepts this interface and really passes the item's `Params` as the param. A null or differently typed param would throw a ClassCastException or NPE. The comment about nothing being sent until the button is pressed stays true: the handler only updates `mGenreCode`, `mGenreName` and the label.

For the subscribe call with `DjApplyInsertReq`, the response listener currently calls `prepareFetchComplete(response)` and ignores its result. I'll branch on it, so the confirmation popup (`showConfirmResultPopup`) appears only when the base class accepts the response. A server-side rejection then doesn't look like a success. The error listener already hides progress; I'll also show a toast through `ToastManager` with a `melon_dj_subscription_failed` string. That resource needs to exist, so I'll check the strings file and add it if it's missing. I'm using a toast rather than the full error view because the form is already loaded and should stay usable for a retry.

The confirmation popup's click listener calls `getActivity().finish()` plus `overridePendingTransition(0, 0)`. That assumes the fragment owns its activity, and it also drops anything else on the back stack. I'll replace both calls with `performBackPress()`, which lets the host decide whether to pop a fragment or close the activity. It also avoids a crash if `getActivity()` is null after the popup outlives the fragment. I should confirm `performBackPress` is available from `MetaContentBaseFragment`.

Tests should pin several things down. Choosing a genre stores `cateCode` and the displayed name, and sends no request. A successful insert shows the confirmation exactly once. A response rejected by `prepareFetchComplete` shows no popup. A network error hides progress and shows the failure toast. A failed genre fetch reaches `mResponseErrorListener`. Confirming the popup navigates back rather than finishing the activity outright.